In the book-chooser screen, when only one exercise book is available, that book is not marked as selected and the confirm button's visibility is left as it was. The lone book should count as selected, and the confirm button should be hidden in that case, so the UI state stays consistent.

When `sources.size() == 1`, the code hands the list to `exerciseAdapter` and keeps the exercise grid hidden. It passes the filtered active grades straight to `gradeAdapter` with `exPosition` selected. Then it returns early, which skips the collapse logic further down. Two things go wrong on this path. The exercise adapter never gets a selected position, so any later lookup of "the current exercise book" probably finds nothing. The return also means `confirmButton` keeps whatever visibility it had before, possibly from an earlier load, so it can be left showing.

I'll call `exerciseAdapter.setSelectedPosition(0)` before `setData`, because the single book is the only valid choice. I'll also hide `confirmButton` right before the return. I'm not restructuring the method to fall through to the shared collapse code, because the early return exists on purpose to keep that collapse from running. A test should load exactly one exercise book, then check that its selected position is 0 and that the confirm button is gone.